ReportCenter2Activity no longer builds. It is still written against names that the current base activity, the shared view-model events, the string and toast helpers and the preferences utility do not offer. The other report screens are being moved to those current names, and this screen has to follow so the home module compiles again. The fraud-report flow must work exactly as it does now: the same title bar, the same validation order and toast messages, the same request fields read from the same stored keys, the same routing of uploads into the two photo grids, and the same success page.

Today the activity meets its base class through several overrides. getLayoutId returns HomeConstants.VARIABLE_VIEW_MODEL, getLayoutId5 returns R.layout.activity_report_center2, isSwipeEnabled returns true, and onRegisterListener is empty. In onCreate it sets up titleBar and observes getUploadEvent and getSubmitEvent on viewModel.getEvents(). When it builds the submit map, it reads "accIdA" and "shopIDA" through v0.i().q(...), a call whose meaning is unclear from its names. Paths go through toPath(), and validation messages go through showToast(text). None of these match the current BaseSupportRepoActivity or the helpers around it, so the file fails to compile.

The sibling screens show the contract I need to meet. ReportCenter3Activity, ReporSelectOrderActivity and ReportDetailsActivity now override a layoutId property for the binding variable, requestLayoutId for the layout resource, checkData(savedInstanceState) returning true, and an empty preDestroy. They use toolbar instead of titleBar, SPUtils.getInstance().getString(key) for stored values, toStringFormat() for strings that may be null, and the receiver-style "...".showToast(). I am following those same names here rather than adding bridging methods to the base class. Bridging would leave two vocabularies alive, while every neighbour has already settled on one.

Most of the edit is a one-to-one mapping. getLayoutId becomes the layoutId getter and keeps returning HomeConstants.VARIABLE_VIEW_MODEL. getLayoutId5 becomes requestLayoutId, isSwipeEnabled becomes checkData, and onRegisterListener becomes an empty preDestroy. The events become getUploadResult and getSubmitResult. I still need to check that ReportViewModel's event holder really exposes those two getters, because the other screens use slightly different accessor shapes, such as a liveEvents.uploadResults property in ReportCenter3Activity. The observer bodies stay the same. The upload observer still calls dismissDialog, drops null entries, and shows a toast if nothing is left. Otherwise it appends the paths to snplOtherPhoto when imageTarget is 1 and to snplOtherPhoto2 in every other case. The submit observer still opens "/home/ReportSuccess" without reading its payload.

A few edge cases need care. compressPath and the uploaded path may be null, and toPath presumably turned null into a usable string. I need to confirm that toStringFormat does the same, so that the grids and uploadImages receive the same values as before. For the preferences I have to keep the exact keys "accIdA" and "shopIDA". The imAccid value stays wrapped in a string template and shopId is put directly. What a missing key returns under SPUtils (probably an empty string) should be compared with the old reader, because the server may treat empty and "null" differently. The validation checks keep their order and their early returns, so still only one toast appears. The order-choice check still requires orderId when cbMoneyTrue is checked, and in the typed-amount branch a typed price still replaces an earlier order price.

Other files change with this one. The three sibling activities get the same rename, and the base class and the view-model events must really provide the names I use. Anything else in the module that still calls titleBar, the old event getters or the unclear preferences reader will need the same treatment.

Beyond a clean build, tests should pin down the behaviour. The empty-content, transfer, chat, order and amount checks should each fire in that order with their existing messages. The map should carry type1 "1", imAccid and shopId read from those exact keys, the question1 text based on checkGoodLive, and the orderId and price. An upload result should land in the grid chosen by imageTarget, and an all-null result should show the warning toast. Any submit result should navigate to the success route.